The first parameter of the filtered-game load callback in the category item screen is called `js`. The name does not say what the list holds, which is the page of games being appended. It should get a descriptive name so the screen reads clearly during the wider naming cleanup.

In `loadItems`, the anonymous `INewFLListener` overrides `Success`. Its first argument, a `List<Home_ZX_Info>`, is named `js`. That is unclear: it is the page of game entries that gets appended to `items`, while `topList`, `yearList` and `sizeList` carry the filter data used once to build the menu. I am renaming it to `games` so it reads alongside those other names. Its one use is the `items.addAll` call, which changes with it. A local parameter rename changes no behaviour: the filter setup guarded by `topFilters == null` and the `count == size` check stay exactly as they are.

The parameter name is local to this override, so the interface and its callers need no edits. This fits the other renames elsewhere, such as `ztInfo` and `deleteSelected`. No new test is needed; the existing build and any list-loading test should pass unchanged.